When phone usage is detected, the merged event ignores the screen-on, unlock and headset-connected flags of the last event in the range. If the phone is unlocked or the headset is connected at that final event, the result misses it. The merged event should include every event from the first through the last.

In the loop in `ValnoTorDetector`, `foundStart` becomes true at the first event. That event and each event after it have their `isScreenOn`, unlock and `isHeadsetConnected` flags ORed into `mergedEvent`. The `event == lastEvent` check sits before that merge block, though. So the loop logs and returns `mergedEvent` before `lastEvent`'s own flags are merged. The comment there says this outright: flags come from the first event up to, but not including, the last. That is the off-by-one.

I'd rather move the return check to after the merge block than add a separate merge step just for `lastEvent`. That keeps the merge logic in one place and fixes the comment in the same move. One edge case is when `firstEvent` and `lastEvent` are the same event. It still gets merged, because `foundStart` is set earlier in the same iteration. A test should feed in a sequence where only `lastEvent` has the screen on, unlocked or headset connected, and check that the merged event reports it. Any callers that relied on the old exclusive behaviour probably need a look too.